The wallet-install check in the pay SDK has three problems. It saves and looks for the downloaded wallet APK in shared external storage instead of app-private storage. A second check started from a different screen still shows its dialogs on the first screen. When the update check fails, or the user declines the install, the caller's callback is never told the check ended. All three should be fixed so callers get a result every time.

Today CheckApkInstall is a singleton. Its factory method creates the instance once with the first context and keeps that context for good, so a later check from another Activity builds its MyMessageDialog on the stale screen. I'll reassign mContext on every call to the factory rather than throwing the singleton away. Other state on the instance probably relies on staying shared, though I should confirm that.

The APK paths for types 0 and 1 come from Environment.getExternalStorageDirectory(). I'll switch them to mContext.getFilesDir(). UpgradeApk must use the same directory, since it writes the file that this class later looks for. UpgradeApk should also make the finished download world-readable so the package installer can open it from private storage.

There are two silent exits. In the error branch of the update request, a dialog shows response.getErrorMsg() but no message is sent. In the dialog callback, any result other than 0 also returns without notifying anyone. Both should send LENOVOAPK_INSTALL_WAITOUT, which should probably be reported as 0.

Tests should check three things. The install intent's path should sit under getFilesDir(). A second checkApkCanPay should put its dialog on the new Activity. A failed update check, like a failed download, should report 0.